When the dashboard request learns that a newer app version exists, it shows an update popup. Tapping Update opens the download, but the caller of the dashboard request must also get exactly one answer, a failure, and never an extra success. This must hold for both copies of the web-service ApiCall in the app, `com.evtavo.mannu` and `com.example.mannu`. Otherwise screens waiting on the dashboard can act twice or act as if nothing happened.

The existing dashboard test already checks that tapping Update on the popup starts an ACTION_VIEW intent for the apk URL. It does not check what the caller's callback receives. The update branch probably either never answers the callback or answers it alongside the normal success path, and this needs a look in both ApiCall classes. The app carries two of them, one under `com.evtavo.mannu.web_service` and one under `com.example.mannu.web_service`, so fixing one tree would leave the other wrong. I want the Update button's handler to be the single place that answers, with ok false. I also want the success answer skipped whenever the popup is shown.

To pin this down, I call `toDashBoardApiCall` on each tree in turn with a callback that records `ok`. Before tapping, I wait until a new dialog has replaced the previous one, then tap `tv_firstButton`. At the end I assert the recorded list is exactly false, false, which catches a missing answer, a double answer and a stray success. Alongside this, `getUserDetail` now returns an empty member rather than null, so callers and tests check `getMemberID()` instead. The old-package PrefSetup has to share the same preferences store, so both trees see the logged-in member.